Turning external access on or off for a controlled device misbehaves. The password-change step sends the ID of the device currently being operated instead of the ID of the account being controlled. The follow-up steps may also not reflect the requested on/off state. The request should act on the intended account.

When the external-setting flow reaches its follow-up step, it either fetches the port number or calls requestPasswordChange. The password change currently takes its ID from mDataManager.getOperatingBasicInfo().getId(), while the current password comes from mComAccount.getSmartPhonePassword() and the new one from mUserInputPassword. When the target differs from the operating device, the ID and the credentials belong to different accounts. I switch the ID to mComAccount.getId() so all three arguments describe the same account. This probably also requires that mComAccount is populated for this target before the response arrives, which I still need to check.

The choice between the port and password paths probably depends on mIsExternalModeOn. Nothing in requestExternalSettingOnOff sets it from isOn, so it can hold a stale value from an earlier call. I assign it first thing in that method. That means it also updates when the target is incomplete and the method returns NG, which is harmless because no follow-up runs. A test should use a target whose ID differs from the operating device and check that the password change carries the account's ID. It should also check that on and off requests each take the expected branch.